Calling getOrderByIndex in DiskManager with an index that no order holds crashes. This can happen before parsing, or when the index is equal in text to a stored one but is a different String object. Callers need a reliable order number, or a clear "not found" result, instead of an exception.

Right now getOrderByIndex calls indexOfValue on orderIndexMap and passes the result straight to keyAt. The map is probably a SparseArray of Strings. If so, indexOfValue compares by reference, not by equals. An index string built elsewhere, for example read from a parser or concatenated, can have the same text as a stored value and still not match. Then indexOfValue returns -1, and keyAt(-1) fails. The same happens when nothing has stored the index yet, which is what the current Javadoc warns about instead of handling.

The SparseArray is small, so I'll walk it myself and compare each value with TextUtils.equals. That compares by content and tolerates null on either side. On a match I return keyAt(i). Otherwise I return -1 and update the Javadoc to say so. The callers of getOrderByIndex still need a look to check how they treat -1.

Tests should cover three cases: an equal but distinct String instance resolves to its order, an unknown index returns -1, and a null index returns -1 without throwing.